There is no single place that computes a block's link state from what its text field shows: the visible text, the selection, and the spans. Callers want one entry point that returns "nothing linkable" when the editor is disabled or unfocused, when the block type carries no spans, or when the interaction policy forbids link editing. Otherwise it should resolve the link target for the selection.

Just above this, the calculator already has an entry point that filters spans down to SpanStyle.Link and passes them to the internal resolve. That entry point knows nothing about editor enablement, focus, block type or the interaction policy, so callers would have to repeat those gates themselves. I want a compute function that takes the block id, block type, enabled and focused flags, the visible text, the raw selection start and end, the spans, and an EditorInteractionPolicy. It returns LinkState.None if any gate fails, meaning not enabled, not focused, no blockType.supportsSpans, or no policy.canEditLinks. Otherwise it hands off to resolve, so the existing resolution logic is reused rather than forked.

For the selection, the start and end can arrive reversed, and they may point past the end of the text. So I take min and max and clamp both into 0..text.length before resolving. Tests should cover four things. A read-only policy gives None. An unfocused editor gives None. A reversed selection resolves the same as a forward one. An out-of-range offset clamps and does not throw.